The clip-draft code and its neighbours log caught exceptions through an unclear helper, `k_2.a(receiver, message, throwable)`, and some classes implement an equally unclear `e_2` interface. Nobody reading the code can tell what these calls do, at what level they log, or under which tag. Failures in draft sanitizing, finalizing, saving intermediates, save start/finish and failed-clip saving should be logged as ordinary Anko error-level entries, with the same messages and exceptions, under the enclosing logger's tag. Behaviour around the logging, including callbacks, emitter values and unlocking, must stay the same.

Every catch block in ClipDraftManager logs through `k_2.a(this, "...", e)` and then carries on: it sets `isEnmlValidated = false`, calls `callback.onClipFinished`, emits `false`, or simply returns. The file already imports `AnkoLogger`, so the class can probably use Anko's `error(message, thrown)` extension directly. The `k_2` import is the only thing pulling in the unclear helper. I'll replace each call with `error(message, e)`, keep the message strings exactly as they are, and switch the import to `org.jetbrains.anko.error`.

The two-argument form matters. Kotlin's stdlib has a one-argument `error(message)` that throws `IllegalStateException`. If any call here ended up with only the message, it would turn a logged failure into a crash inside a catch block. Passing the throwable keeps resolution on the AnkoLogger extension. In `onSaveFinish`, a value named `error` is in scope and passed to `mCallback.onClipFinished(noteguid, error)`. I need to confirm that `error("onSaveFinish error", e)` still resolves to the logger function and not to that value. It probably does, because a String has no `invoke`, but I want to compile it and check.

I could add a thin project-level logging wrapper instead, but that recreates an opaque indirection. The Anko extension is already the idiom used elsewhere. The related files follow the same pattern. Where the receiver isn't `this`, the explicit receiver is kept, as in `manager.error(...)` in AbstractGenerationTask and `b.error(...)` in NoteEnmlLoader. ClipNoteQuery needs its supertype changed from `e_2` to `AnkoLogger` so the extension applies. Other users of `k_2` or `e_2` in the project still need a search so none are left behind.

A test should force each guarded operation to throw and check three things: an error-level log entry with the original message and exception, no exception escaping, and unchanged follow-up behaviour. That means `onClipFinished` is still invoked in `finalize` and `onSaveFinish`, `saveIntermediates` emits `false`, and `unlockEditing2` still runs in the finally blocks.